The VR video component's error events are hard for front-end code to read. Every "error" event carries its payload with key and value swapped: the human-readable description is used as the key, and the literal word "msg" is the value. So a handler that reads the msg field gets nothing. The panorama recenter method also never answers its callback, so callers that wait on it hang or time out. Error events should carry the description under a "msg" key, and a recenter call should report completion through its callback.

In LynxVrVideoUI, each validation branch that finds a missing property logs through Logger.e and then calls sendEvent("error", ...). The map it builds is written as mapOf("vr_model is null" to "msg"). Kotlin's `to` builds a pair with the left side as the key, so the event payload is keyed by the message text with "msg" as its value. The same inverted form appears for the null vr_model, view_size, video_style and VRParameter cases in setVRParameter. It also appears for the null freezeDirector enable, the null touch enable, and the null src. Consumers reading event.detail.msg, or whatever the front end maps the payload to, probably get undefined every time. This looks like a simple mix-up of pair order, not a deliberate format.

The fix is to swap each pair so that "msg" is the key and the description is the value. I keep the message strings exactly as they are, because front-end code may already match on the text once it can reach it. I also leave the Logger.e lines alone. I considered adding a shared helper for sending errors, which would prevent this from happening again. But the class uses sendEvent directly everywhere, and seven one-line corrections are clearer than a refactor. I'll check that sendEvent passes the map through unchanged as the event detail. If it does, no other part of the file needs to change.

Separately, panoramaRecenter is a UI method that receives a Callback but only calls mView.setPanoramaRecenter() and returns. Other methods in this class presumably invoke their callbacks with a status code and a map, so a JS caller awaiting the result never resolves. I'll invoke callback with 0 and an empty JavaOnlyMap after the view call, following what I expect is the success convention for Lynx UI methods. setPanoramaRecenter looks synchronous and has no failure signal. That means there is no error code to report, and success is reported unconditionally. It is worth checking whether neighbouring methods use the same code for success.

For tests, I want to pin down two things. First, each null-input path (missing vr_model, missing view_size, missing video_style, a null VRParameter, a null freezeDirector or touch enable, and a null src) should emit an "error" event whose map has exactly one key, "msg", with the expected string as its value. Second, calling panoramaRecenter should invoke the callback exactly once with code 0 and an empty map, after the view's recenter has been called.